The rebate-type enum nested in GameDetailRebateView is being renamed to RebateStyle. The lookup class that maps its constants to switch-case numbers still points at the old enum name, so it no longer compiles. It should use the renamed enum and keep mapping TYPE_LIST to 1 and TYPE_DIALOG to 2.

RebateTypeMapping holds one static int array. It is sized by GameDetailRebateView.RebateType.values().length, and a static block fills it so that the ordinal of TYPE_LIST maps to 1 and the ordinal of TYPE_DIALOG maps to 2. Any entry left unset stays 0, which matches no case. The enum is now called RebateStyle, so every reference to RebateType here breaks. I'm switching the array sizing and both ordinal lookups to GameDetailRebateView.RebateStyle. The constant names and the values 1 and 2 stay the same.

I'm leaving the array field name as it is, even though it still contains "RebateType". It reads oddly, but switch statements elsewhere probably index this field by that exact name. Renaming it would mean changing every one of those call sites, and that still needs a look. Other users of the enum, such as the view itself and its callers, also need updating to the new name.

A test should check that the array length equals RebateStyle.values().length, that TYPE_LIST maps to 1 and TYPE_DIALOG to 2, and that any other constant maps to 0.